The helper that gives the ordinal of an unboxed enum value, and the array of its constants, is called `b0`, with methods `g` and `j`. Call sites across search, main screen, networking and profile code read as noise, so nobody can tell what a `when` or `hashCode` depends on. The helper should have self-describing names, and behaviour should stay exactly the same.

Right now `b0.g(x)` turns an unboxed enum value into an index. That index drives `when` dispatch, such as the reason string and the `TextEvent` source-to-mode mapping in this collector and the strict flag in `SuspendFunctionAggregator`. It also indexes `$EnumSwitchMapping$0` in `HttpClientFactory` and feeds several `hashCode` implementations, including `TextEvent`, `SearchTextState`, `MainScreenComponent2` and `MainScreenTab`. `b0.j(n)` returns an array whose `length` or `size` is used to derive ids, counts and keys. Examples are the portal id and tab count here, `GlobalSearchEnumNames.lengthOfChoices`, the Jazz main screen priorities and the demo profile action and state keys. The only problem is naming. The code works, but `g` and `j` say nothing about what they do.

I'll rename the class to `UnboxedEnums`, with `ordinal` and `values`, and keep it in the same package. That way callers only change their import and method names. I'd rather not keep the old names as aliases, because two spellings for one thing would defeat the point. I won't inline the array lengths as literals either, because every derived id would then quietly depend on a magic number. Every caller has to move at once. That includes the files beyond those I'm editing directly, which still need a search for any leftover `b0` references. A test should check that hash codes of equal objects stay equal and unchanged. It should also check that source and mode mappings still throw `NoWhenBranchMatchedException` on unknown ordinals, and that the lengths returned for 5 and 6 are the same as before.